The view binding classes for our dialog and fragment layouts, such as the comment list bottom sheet binding, are written in a sprawling style. Each field annotation sits on its own line with a blank line after it. The stacked @Override and @NonNull sit on separate lines. Every single-statement null check is wrapped in braces. This makes the classes several times longer than their content warrants and harder to scan when comparing fields against layout IDs. We want these classes in a compact, consistent style across the set, with no change in behaviour, public fields, constructors or method signatures.

CommentListBottomBinding declares four @NonNull public final fields: rootView, actionClose, fly and tvCommentCount. Each is spread over three lines. getRoot carries @Override and @NonNull on separate lines. inflate inflates R.layout.dialog_comment_list_bottom with attachToParent false, then adds the view to the parent inside a braced if when the caller's attachToParent is true. bind uses a labelled missingId block. It looks up R.id.action_close, R.id.fly and R.id.tv_comment_count in turn, and each lookup has a three-line braced break. None of this is wrong; it is just verbose.

I'll put each annotation on the same line as its field and drop the blank lines between fields. I'll merge @Override @NonNull onto one line above getRoot, and turn the braced single-statement ifs in inflate and bind into one-line ifs. I won't restructure the logic, for example by replacing the labelled block with early throws or a helper that loops over IDs. That would change the shape of every binding class, and the goal here is a purely cosmetic change that stays easy to review.

The edge cases are about keeping behaviour identical. The order of the ID lookups must stay the same so that `id` still names the first missing view when the code falls out of the block. inflate must still pass false to the inflater and only add the view when attachToParent is true. The constructor and the cast of rootView to LinearLayout stay as they are. The other binding classes get the same treatment, for consistency. A reasonable check is that the project compiles and that an existing screen using this binding still inflates and binds, including the attachToParent path.